Perception Blitz never seems to go on its long cooldown. When a player spends the last stack, the ability should rest for the long cooldown (140 ticks, or 120 with Oni Awakening active) and then come back with its stacks refilled. Instead, the last use ends up with only the short cooldown, the same as every other use, so the ability can be spammed far more often than intended. The long cooldown should be the one that applies after the final stack is spent, and a regression test should hold that in place.

Everything happens in PerceptionBlitzAbility.onStacksChange. When stacks reach zero, it starts the long cooldown (LONG_COOLDOWN, or LONG_COOLDOWN - 20 with Oni Awakening) and then calls stackComponent.revertStacksToDefault. After that if block, it unconditionally calls startCooldown with SHORT_COOLDOWN. So on the last stack the long cooldown starts and is then immediately replaced by the short one. There is a second possible problem. Reverting stacks after the long cooldown starts probably fires this same stack-change callback again, which would start the short cooldown once more. I haven't confirmed that the stack component notifies on a revert, but the order is fragile either way.

My fix is to revert the stacks first, then start the long cooldown, and to move the short cooldown into an else branch. That way only non-final uses get the short rest. Doing the revert first matters. If the revert triggers a re-entrant call with a positive stack count, that call starts the short cooldown, and the long cooldown then overwrites it, so the long one is what remains. I considered guarding with a flag or checking whether the cooldown is already running, but reordering and adding the else is smaller and matches the intent. I'll also update the comment so it explains which cooldown each path starts.

For the test, I'll join a player at an isolated position, equip the ability, clear its cooldown through the CooldownComponent (fetched via ModAbilityKeys.COOLDOWN), use it once, tick past the short cooldown, and use it again. Then I'll assert getStartCooldown is 140. That assumes two stacks are enough to reach zero and that 30 ticks clears the short cooldown. I still need to check both against STACKS and SHORT_COOLDOWN. The test player has no Oni Awakening, so the expected value is the full long cooldown.